When a network call fails and the error has no message, the register-store screen and other screens show the literal text "null" in a toast. Users get no hint of what happened. These screens should show a readable Indonesian fallback message ("Terjadi kesalahan, unknown error") whenever the error or server message is missing, and the same fallback should apply across the app.

In RegisterStep3StoreActivity, each Retrofit onFailure callback calls showToast(t.message.toString()). This covers the JenisTokoResponse, the two LoginResponse calls and the ProfileDetailResponse call. Throwable.message is nullable, and calling toString() on a null String? gives the string "null", so the user sees "null" in the toast. The same pattern turns up elsewhere as response.body()?.message.toString(), and in a few places as this.message!!. I'd rather not leave the !! form alone, because it depends on an earlier null check staying in place.

The fix is an elvis fallback: t.message ?: "Terjadi kesalahan, unknown error". It keeps a real message when one exists. I use the same literal at every call site so the wording matches across the auth and profile screens; the showProgress and printStackTrace calls stay where they are. A test should fail a call with a Throwable whose message is null and assert the toast shows the fallback text, not "null". A second case with a non-null message should assert that message passes through unchanged.